Reading stored settings through a PreferenceStore means casting its preferences field to SharedPreferences at every call site. That happens here in readJsonPreference and readDeviceCount, and the same pattern shows up in the scan parameter and view-state code. A few constructors also carry casts whose result already has the target type. The noise hides intent and would mask a real type mismatch. Callers should read preferences and fetch quirks directly, without redundant casts, and behaviour should stay the same.

Today readJsonPreference casts preferenceStore.preferences to SharedPreferences twice, once for contains and once for getString. readDeviceCount casts it again before reading numDevicesKey with a default of "0". That tells me the field is presumably declared with a looser type than SharedPreferences. The companion edits in the scan-parameter and orientation code lean on the same field without a cast, so I expect PreferenceStore.preferences to be typed as SharedPreferences. I still need to confirm that declaration before relying on it. With it typed properly, every cast here is dead weight and the SharedPreferences import can go.

The constructors have the same kind of noise. Objects.requireNonNull returns its argument's type, so the SignInHubActivity cast adds nothing. The cast on quirks.get(CaptureSessionOnClosedNotCalledQuirk.class) is only redundant if Quirks.get is generic over the requested class. I should check that signature; if it returns a plain Object, dropping the cast won't compile. The comment about the casts in c and l refers to other methods, and those stay as they are.

I prefer fixing the field type over adding a typed accessor or a helper on PreferenceStore, because the casts are pure noise and the field is already used directly elsewhere. No runtime behaviour should change. A test should pin this down. readJsonPreference on a missing key should still throw ConfigParseException with "Key <str> not found." readDeviceCount should return 0 when numDevicesKey is absent. A stored JSON value should still round-trip through parseJsonPreference.